The search code, like other callers of our network-call observable wrapper, is very hard to read and review. The wrapper class and its operators have names unrelated to what they do. Worse, one name covers both flatMap and observeOn, and another covers both subscribeOn and doOnNext. Reading a chain in searchUsers or clearHistory means working out each step from its argument type. I want the class and every operator it offers to carry a name that says what it does, so each chain reads plainly. All search, room and history behaviour must stay exactly as it is.

Most public methods here return setTranslationY<T>, our subclass of Observable. The operators on it have unclear names. cancelAll is map and cancel is filter. GiftWishUploadImageAdapter means observeOn when it gets a Scheduler and flatMap when it gets a Func1. INotificationSideChannel means subscribeOn with a Scheduler and doOnNext with an Action1. GiftWishUploadImageAdapter$GiftWishAddImageViewHolder is the static just when it gets a value and subscribe when it gets a Subscriber. So searchUsers reads as the same name three times in a row, and you only learn what a step does by checking what type is passed to it.

I keep the wrapper type and give it, and each operator, a single meaning. An easier route seems to be calling the inherited Observable methods, since the class extends Observable. Those return plain Observable, though, and then searchRooms, loadHistory and the others could no longer declare the wrapper as their return type without casts. Callers elsewhere chain further wrapper operators on these results, so the wrapper type has to survive each step. The class becomes CallObservable. just becomes justValue, map becomes mapEach, filter becomes filterBy and flatMap becomes flatMapEach. subscribeOn becomes subscribeOnScheduler, observeOn becomes observeOnScheduler and doOnNext becomes peekEach. subscribe with a Subscriber becomes subscribeWith, and the Action1 form used in FollowListLoader becomes subscribeIgnoringErrors. The static from already has a clear name and stays.

The overloads are the risky part. Each old call site has to be mapped by its argument type, not its name. The Scheduler forms in searchUsers, searchRooms and searchUsersOnly become observeOnScheduler. The Func1 forms returning a stream become flatMapEach. Inside the Func1, justValue(...).subscribeOnScheduler(computation) replaces the old pair. In clearHistory the first INotificationSideChannel takes an Action1 that deletes by uid, so it becomes peekEach. The second takes AppSchedulers.io() and becomes subscribeOnScheduler. Getting one of these wrong could still compile if the new method is overloaded too, so I keep each new name to a single signature. The request calls on findInsertIndex keep their names, since they belong to another object. The doc comment on searchAll still mentions cancelAll, and I should look at whether it needs rewording.

This is a project-wide rename. The class file itself changes, and so do FollowListLoader, GiftResourceDownloadManager and probably other callers of the wrapper. Every call site has to move in the same step or the build breaks. The javadoc on the class that lists the operator names also changes to match.

Behaviour must not move at all. Each chain keeps its schedulers where they were. searchUsers and searchRooms observe on computation before flatMapping and subscribe the inner value on computation. searchAll and loadHistory subscribe on computation or io and observe on the main thread. saveSearchHistory and clearHistory subscribe on io and pass a DefaultSubscriber with the same tag strings. loadHistory still reads the uid and the store inside the map, so the read happens at subscription time, not at construction.

Tests should pin this down. searchUsers and searchUsersOnly emit the result of buildUserList(null, null, response), and an empty or failed response gives an empty list, not an error. searchAll emits buildRoomList output on the main thread. loadHistory does not touch historyStore until it is subscribed. clearHistory calls deleteByUid with the current uid. A direct test of the wrapper should check that justValue emits once and completes, and that from returns an existing wrapper instance unchanged.